The XML marshalling helper in Apoio keeps a throwaway local named `_gambiarra` (Portuguese slang for a hack) just to hold the writer's string before trimming it. The name is unprofessional and the variable adds nothing. Tidy this up without changing the returned XML.

Right now the method gets a JAXBContext for the object's package from JaxbContainer and sets up a marshaller with ISO-8859-1 encoding and fragment mode. It marshals into a StringWriter, copies `_writer.toString()` into `_gambiarra`, and returns that string trimmed. A finally block then closes the writer if it isn't null. The extra local is declared up front as null next to the other locals, but it is only ever used on that one return path. So it is just noise, and its name suggests a workaround that doesn't exist.

I'll drop the declaration and return `_writer.toString().trim()` directly. I don't want to rename the variable instead, because a name would still imply it matters. The return value and the finally cleanup stay exactly as they are, and the method's signature doesn't change, so callers are unaffected. A test should marshal a known JAXB object and check that the output is the same trimmed ISO-8859-1 fragment as before.